When a user on the order confirmation screen taps to edit the shipping address and saves it, the new address never comes back to the order. The order screen should show the updated address, and the order should be submitted with it.

Today handleData stops the loading dialog and branches on addr_id. If it is non-null, meaning an edit, it puts orderFormBean under ORDER_ADDRESS and returns it to the caller with EDITADDRESS_R. Otherwise it treats the save as the create flow from the goods page and opens GoodsOrderActivity with the order and goods. When the form is opened from the order screen to change an address, it probably arrives without goods and maybe without addr_id. In that case the save wrongly takes the create branch, and the order screen never gets a result.

I think goodsBean == null is the right signal for "opened from the order screen", so the return-result branch should fire when addr_id is set or goodsBean is absent. That leaves the goods-page create path as before. I want this over adding a new extra flag, because the caller already leaves goodsBean unset. The EditAddressInfoActivity guard is unchanged. The test should click edit_address on the order screen, change detail_address, save, feed the result back, and then check that address_info and the saved order's address show the new street.